The toggle callback for the scroll/night dialog is built on the project's own lambda base and callback interfaces. These lack interop with Kotlin function types, so the callback can't be passed where Kotlin code expects a one-argument function. It should be usable as a standard Kotlin function returning Kotlin's Unit, with unchanged behaviour.

Right now ToggleCallback extends BaseLambda, implements OptionPicker, and returns UnitResult.INSTANCE from invoke(Object). It casts the argument to Boolean and, for mode 0, hands it to applyChange. Neighbouring classes are moving the same way: PasswordSubmitAction, ActionPairRunner, ScrollNightToggleAction, PreferenceSaveAction and RotationOptionAction all switch to kotlin.jvm.internal.Lambda with Function0 or Function1 and return kotlin.Unit. PasswordSubmitAction's callback field is becoming a Function1. I am swapping the base class, the interface and the unit type together, not adding an adapter, because an adapter would keep the project-specific types alive in parallel.

The invoke signature stays the same. The mode switch and the Boolean cast can stay as they are. I also drop the stale interface name from the @Override comment. Every caller that creates or stores a ToggleCallback as an OptionPicker still needs a check, since those call sites probably have to accept Function1 now. A test should confirm that invoke with true or false still reaches the mode-specific handler and returns Unit.INSTANCE.